On the play page, locked episodes unlocked by sharing have no path in the page's view model. Sharing an episode should carry on the page once the share is made. The drama's details should also be fetchable again so that the episodes' unlock states stay current after an unlock.

The view model has a close button handler next to the existing play logic, but nothing the page's share actions can call. The comments place two needs in ShareTheaterAction, ShareOrLoginAction and ShareDialogAction. The first is to open a share dialog for a VideoAnthologyModel and continue afterwards. The second is to reload the drama's details by id and then continue. I am adding shareTheater, which shows a ShareDialog on the top activity. Its callback hands the chosen media to ShareMediaHandler and only then invokes onShared. I am also adding updateTheaterDetails, which runs repository.videoDetails inside hpHttpRequest and passes the result through VideoDetailsUnlockCallback.handleDetailsWithUnlock before onUpdated.

Callbacks rather than LiveData keep the action classes in control of what happens next. The actions, and possibly the Java activity, still need to be wired to call these. getTopActivity may be null, so that case needs checking. A test should pin two things: onShared fires only after share is invoked, and onUpdated fires only after the unlock handling runs.